The share-and-earn screens are full of bare numbers whose meaning you can only guess: the result code that says Twitter authorization succeeded, the operation code that marks a Twitter share done when its dialog is dismissed, and the severity passed when showing a Facebook error. The share-reward fragment also keeps the clicked button's id in a field called "type", which hides what it holds. I want this code to say what it means, with names instead of numbers, so the next change does not silently break the Twitter or Facebook flows. Runtime behaviour must stay exactly the same.

Today the share-reward fragment compares the Twitter authorization result against request code 111 and result code 1. In msgDialogClick it treats operation 1 as "the Twitter share succeeded": it calls sharedTwitterSuccess on the stored reward and refreshes the list. In both Facebook error paths it passes a literal 1 as the third argument to showErrorMsg. The comments are the only place these numbers are explained, and the comments and the code can drift apart. The sibling retailer fragment has the same kinds of literals, so the cleanup has to cover the whole share package, not just this file.

The "type" field is a separate problem of the same kind. It holds btnId, the view id of the tapped row button. It is compared against R.id.share_reward_child_facebook to choose between the Facebook and Twitter strings and success calls. Anything that is not the Facebook button is treated as Twitter. I'll rename it to buttonId everywhere it is set, read and reset to 0. The rename touches the done callback, the reset at the end of that callback, and the assignment before posting. I'll also update the comment on shareRewardClient so it talks about buttons rather than types.

For the Twitter result I'll use Activity.RESULT_FIRST_USER. Its value is 1, so an authorization screen that calls setResult(1) still matches. I'd rather use the platform constant than invent a local one, because that is what a custom success result is supposed to be. The request code 111 stays a literal here. The comment still explains it, and giving it a name would mean agreeing on a shared constant with the retailer fragment, which is a larger change.

The operation code and the error severity should use the names the rest of the app uses. That means TwitterSuccessMsg for the message operation and LTActivityBase.Error for the severity, the same names the retailer fragment switches to. I need to confirm that TwitterSuccessMsg resolves from this fragment, probably through a shared base class or interface, and that its value is still 1. Whoever shows the Twitter success message, most likely the tweet-posting callback that passes operation 1 to showMsg, must pass this same constant. Otherwise the reward never gets marked shared. I also need to check that LTActivityBase.Error equals 1, so the error dialogs keep the severity they have now.

One edge case is the stored shared reference. msgDialogClick dereferences shared when the operation is the Twitter success value. If some other dialog ever reused operation 1 for a different purpose, it would now run the Twitter branch under a misleading name. I should grep for other showMsg calls in this fragment that pass 1 and give them their own names. The null check on getParent() inside the delayed Facebook error runnable stays as it is.

A test should pin down four things. A result of RESULT_FIRST_USER with request code 111 stores the token and secret and retries the tweet. Any other result code does nothing. Dismissing the Twitter success message marks the reward shared on Twitter and refreshes the adapter. The success and failure strings still depend on whether buttonId matched the Facebook button. A quick assertion that the named constants equal the values the old literals had would catch any accidental renumbering.